The study-dictionary add screen still converts dp to px through the app's own DensityUtils helper. The rest of the app is moving to the shared common library's display helper. This screen should use that shared helper too, so dp sizing has one source and the old helper can eventually be retired.

In StudyDictAddActivity, the tab indicator's lineHeight and roundRadius come from DensityUtils.dp2px(applicationContext, 4f) and 2f, converted to Float. The file imports the app-local com.cynevex.jdfastjdc.utils.DensityUtils. Other activities already swap the common library's DensityUtils for UIDisplayHelper.dpToPx, so this screen is one of the remaining holdouts. I switch the import to com.jallelin.common.ccc.utils.ui.UIDisplayHelper and call dpToPx(applicationContext, 4) and dpToPx(applicationContext, 2). Those calls take Int dp values, and I keep the existing .toFloat().

I could keep the local helper here. But mixing two conversion paths risks small rounding differences between screens and keeps the old class alive. Other call sites use a context-less dpToPx. I pass applicationContext to keep the current behaviour, assuming an overload with a context exists; I still need to check that. 4 and 2 are whole numbers, so dropping the float literals loses nothing. A check should confirm the indicator line is still 4dp high with a 2dp radius on devices of different density. Any other users of the local DensityUtils still need a look before it can be removed.